ShimmerContainerView builds its placeholder shimmer items through classes and methods with unclear single-letter names, such as `c`, `a.a_2()` and `shimmer.c(...)`. Nobody can tell which setting is which, and the code is fragile when the shimmer dependency changes. It should use the shimmer library's readable public API. Every item must still get the same alpha, dropoff, duration, intensity and shape settings from the view's attributes.

For each of `childCount` items, the loop creates a container via `c(getContext())`, gets a builder from `a.a_2()`, and adds an `AppCompatImageView` holding `itemDrawable`. It sets a field directly with `shimmer.a_4.o = true`, then calls `c`, `e`, `f`, `d`, `h` and `g` with `startAlpha`, `endAlpha`, `dropoff`, `duration`, `intensity` and 0. Finally it builds with `a()` and hands the result to the container with `views.a(...)`. These are the Facebook shimmer classes. I'll switch to `ShimmerFrameLayout`, `Shimmer.AlphaHighlightBuilder`, `setBaseAlpha`, `setHighlightAlpha`, `setDropoff`, `setDuration`, `setIntensity`, `setShape(0)`, `build()` and `setShimmer()`. I prefer that to keeping the terse calls with comments, because named calls stay correct when the library is updated.

The direct write to `a_4.o` has no named setter I can use. It is probably a flag the alpha builder already enables by default, but I still need to confirm that, or auto-start behaviour could change. Building only after all the setters run keeps the existing ordering guarantee. When `childCount` is 0, still nothing is added. The socket manager and `StringHelpers` get the same kind of cleanup to named APIs. A test should check that each child is a shimmer layout wrapping one image, and that its shimmer carries the alpha, dropoff, duration and intensity values from the attributes.